The RecyclerView holder classes in the vault app have misleading names. SwitchLinearHolder, FacebookLinearHolder, TextPagerHolder and InternalLinearHolder say nothing about the rows they hold. Each holder should be renamed for its content, such as folder, language, question or audio/document, so the adapters read clearly and are easier to maintain.

FolderAdapter builds a ProtoBuilder binding from the LinearLayout root and the image, count and name views. It wraps that binding in SwitchLinearHolder, and onBindViewHolder casts back to that type before reading the FolderItem at the position. The Java holder only keeps the folder row binding and passes its root to RecyclerView.ViewHolder, yet its name suggests a switch or something linear-specific. I rename the class to FolderHolder, keeping its constructor and its public source field as they are. Both call sites in this adapter then use the new name, the creation in onCreateViewHolder and the cast in onBindViewHolder.

I rename the other holders at the same time: LanguageHolder and QuestionHolder in SelectableListAdapter, and AudioDocumentHolder in AudioDocumentAdapter. Behaviour does not change. Any leftover reference to an old name would fail to compile, so a build plus a quick scroll through the folder list is enough to confirm nothing else was missed. I still need to search the project for other users of the old names.